The image-request holder that ILoader.request and ImageLoader take is called d_2. That name says nothing about what it carries, and another unrelated class, the startup task base, shares the same short name. Callers and readers should see a descriptive type name so the loader API is understandable at a glance.

Today ImageLoader.request takes a nullable d_2 from f.j.c.c. When the request is present, it calls builder.into(target). The class only pairs a Glide RequestBuilder<Drawable> with the ImageView it loads into, but its name hides that. It also reads the same as f.j.b.e.d_2, the startup task base, which invites confusion. I'll rename the class to ImageRequest in its package and keep its two properties and constructor as they are. The behaviour of request() stays identical. I'll do a plain rename rather than add a typealias, so no old name lingers for new callers.

Everything that imports the old name has to follow. That covers the ILoader interface signature and this override, and probably any call sites that build the request, which still need a look. The task base gets renamed to Task alongside, with its subclasses and the StartupTest usages updated. A test should check that a request with a builder and target still loads into the view, and that passing null is a no-op.